In the overseas Google map fragment, the method that groups visible markers into clusters keeps its working list in a local variable named `mAarkerCluster`. The name has a typo, and its `m` prefix suggests a member field when it is only a local. That misleads anyone reading or changing the clustering code. The name should plainly say what the variable holds. The clustering behaviour and the markers drawn on the map must stay exactly as they are.

Right now the method first filters markers into `markerInfoListInView`. It then builds `mAarkerCluster`. The first marker always starts a new `DefaultMarkerClusterForOverSea`. Each later marker joins the first existing cluster whose bounds contain its position. If no cluster's bounds contain it, it starts a new cluster. After grouping, the method calls `mGoogleMap.clear()`, and for each cluster it calls `setPositionAndIcon()` and adds that cluster's options as a marker. The variable is declared and used only inside this method. Its `m` prefix is the member-field naming used elsewhere, such as `mGoogleMap`, and "Aarker" is a misspelling. Together they make the variable look like class state that might be read elsewhere.

I will rename it to `clusters`, a short plural that matches the list's element type and the `cluster` loop variable. I am not turning it into a field or changing its type. Keeping it local is correct, because the list is rebuilt each time the method runs. The rename touches every use inside the method: the declaration, the empty check, the first add, the containment loop, the fallback add, and the drawing loop. Nothing outside the method refers to it, so nothing else needs changing. Because this is purely a rename, no new test is needed.